Finding the nearest ancestor view group with a given id still goes through the static GardafenViewUtils helper. Other view helpers are already Kotlin extensions. Make this lookup read as a call on the view itself, consistently across the SDK's field views and property handlers, so the code stays uniform and easier to read.

In VisibilityPropertyHandler, the animation root is found by calling GardafenViewUtils.findParentViewGroupWithId(view, R.id.gardafen_screen_items_container). If that returns null, the code falls back to view.parent as? ViewGroup, and if that is not a ViewGroup either, nothing animates. The same lookup also appears in FormTextFieldContainer's sceneRootLazy, in CalendarPickerBase's sceneRootForTransition, and in FormPhotoPicker. Those files are already moving from StringUtils and TextViewUtils to extensions like localized() and setTypography(). An extension findParentViewGroupWithId in com.gardafen.members.sdk.utils fits that style better than keeping one static holder.

I'll call view.findParentViewGroupWithId(R.id.gardafen_screen_items_container), import it, and drop the GardafenViewUtils import. The null fallback and the comment about it stay exactly as they are. The extension has to keep the old return semantics: null when no ancestor carries the id, so the elvis fallback still fires. A test should pin both paths: the container is found when it is an ancestor, and null comes back when it isn't. Other callers of GardafenViewUtils probably still need a look.